Some variable names in TeaDailyDairyActivity are misspelled or say the wrong thing. The quantity array is called `tea_quntity`. When a stored entry is loaded for editing, the date string is kept in `convert_date_to_db`, yet that value is converted from the database format back into the display format. These names are confusing to read and are inconsistent with the other daily-diary screens, which are getting the same cleanup. The code should be renamed so each name is spelled correctly and says what the value is. Behaviour must not change at all.

Right now the tea activity keeps its spinner values, the numbers 1 to 25, in an array named `tea_quntity`. Three places use it: the adapter set up during initial view setup, the fresh `sp_adapter2` built when an existing entry is loaded, and `onItemSelected`, which turns a position into the quantity value. In the edit path, a stored `t_str_date` in yyyy/MM/dd is parsed with `db_date_sdf`, formatted with `date_sdf` as dd/MM/yyyy, and put in `convert_date_to_db`, which then fills the date field. The comment there already says this undoes the save conversion, so the name points the wrong way.

The fix is a pure rename. `tea_quntity` becomes `tea_quantity` and `convert_date_to_db` becomes `convert_date_from_db`. I could have redone the whole date handling, for example by sharing formatter helpers, since the same yyyy/MM/dd and dd/MM/yyyy pair shows up in other activities. That would change the scope and risk behaviour changes, though. The aim here is naming only, matching what is being done for `milk_quntity` in the milk activity.

`tea_quantity` is `internal`, so it can be seen elsewhere in the module. Before renaming I need to search the project for any other file or test that refers to `tea_quntity`. The date variable is a local, so nothing outside that block depends on it. The array contents, adapter layouts, `setSelection` logic and date formats all stay exactly the same. I have to update every use, including both adapter constructions and `onItemSelected`, or the build will break, which at least makes a missed spot easy to catch.

Since nothing should change at runtime, a test should fix the current behaviour. Selecting position 0 should set `selected` to 1 and position 24 should set it to 25. Loading an entry stored with date "2023/05/07" should fill the date field with "07/05/2023". A clean compile after the rename confirms no reference was left on the old name.